Two test classes each fake a phone content provider: the media store in MenuTest and the phone book in SmartSilentCallsTest. Both repeat the same block of do-nothing ContentProvider overrides, and only one method in each actually matters. Tests should be able to fake a phone provider by writing just the answer they need, so the boilerplate stops hiding the intent.

Right now MenuTest.MediaStore and SmartSilentCallsTest.PhoneBook each extend ContentProvider directly. Each one implements onCreate returning true, plus query, getType, insert, delete and update. Each test really cares about one method: MediaStore's getType returns "audio/ogg", and PhoneBook's query builds a MatrixCursor with Alice. Everything else is copied stubs that return true, null or 0. I want one abstract base that provides those neutral answers, so each fake overrides only what it checks. Phone already holds the shared test scaffolding, so I'm putting it there as a nested static class, Phone.Provider, rather than adding a new file.

The base stays abstract so nobody registers it without meaning to. Its onCreate has to keep returning true, or Robolectric would probably treat the provider as failed. The stub return values have to match today's values exactly so behaviour doesn't shift. After the move, the ContentProvider, ContentValues and Cursor imports are no longer used in MenuTest. In SmartSilentCallsTest, ContentProvider and ContentValues become unused, but Cursor is still needed for query. The existing ringtone and contact tests should pass unchanged, and that is the check.